Tidy up the AM tree modification notification code and the session lookup in the component event handler. The parameter name in fireAMTreeModified does not say what it means, and two casts are redundant: one on the command service fetched from the workbench window, one on getSession(). Behaviour must stay the same. The point is readability and fewer compiler warnings about unnecessary casts.

fireAMTreeModified takes a boolean named flag and passes it to setDirty, to ProjectManager's enableDisableAMMenu and to a new AMTreeModifiedEvent. The name gives no hint that the value means the tree was modified, so I'll rename it treeModified at every use inside the method. The listener copy loop and the UI-thread command refresh stay as they are. In that refresh, the result of window.getService(ICommandService.class) is cast to ICommandService. The generic getService overload already returns that type, so the cast is noise and probably triggers an unnecessary-cast warning. I'll drop it.

In the component event handler, amTree is lazily fetched through ((TCSession)getSession()).getTCAccessControlService(). Dropping that cast is only correct if getSession() here is already declared to return TCSession or a subtype. That needs checking before I remove it; if it returns a broader type, the call won't compile. The surrounding try/catch that swallows exceptions stays unchanged. Nothing else calls these locals, so no other files change. No new test is needed beyond confirming the build compiles without warnings and that the dirty flag, AM menu and command enablement still follow tree modifications.